The notify-invalidated-observers branch (kind 11) of ApiResponseParser casts its receiver to the concrete WorkDbInvalidationTracker and reads its fields directly. Any other object that holds observers under a lock cannot use it. It should depend only on the observers and their lock.

Today, kind 11 in ApiResponseParser casts the receiver to WorkDbInvalidationTracker and reads its public lock and observers fields. It locks, takes a snapshot of observers.values(), and unlocks before iterating. That ties the parser to one concrete tracker class. I want a small contract with lock() returning the ReentrantLock and observers() returning the Map. The tracker implements it by returning its existing fields, and the parser casts to the contract instead. I considered widening the cast to some shared base class, but the tracker is final and has no such parent, so an interface is the least invasive option. The public fields stay as they are, so other direct readers probably still work. I still need to check who else touches them.

The accessors must return the same lock and map instances, not copies. Otherwise the snapshot would no longer be taken under the lock that guards mutation. The interface needs a new file alongside the tracker. A test should confirm that kind 11 still snapshots under the lock, releases it before notifying, and does the same for any other implementer of the contract.